When Bakalari sends a pupil or staff member without the Deleted flag, the user sync fails instead of importing that person. A missing flag should count as "not deleted", so that the person is still created as a reader and the sync finishes successfully.

The loader streams every user from the server, keeps those whose deleted flag is off, maps them to editation commands and matches them against existing database users. The filter negates `bakalariUser.getDeleted()` directly. The getter probably returns a boxed Boolean, which is null when the JSON lacks the field, so the unboxing throws a NullPointerException and the whole sync aborts. I want to keep the check inline and test `Boolean.TRUE.equals(...)`. Then only an explicit true drops a user, and both null and false pass through. Defaulting the field in the DTO would also work, but this one filter is what crashes, and fixing it here leaves the mapping untouched.

The comment about dropping deleted users only after matching does not hold for this stream, because this filter runs before the matching step. A test should sync a single pupil whose payload has no Deleted key. It should pin down that the endpoint answers 200 and that a reader with the expected surname and sync id appears, then clean the reader up.